The home screen activity is hard to read and maintain because its names say nothing about what they hold. A field called `r` holds the GCM registration id, `mailid123` holds the logged-in member id, and two badge views are told apart only as `badge` and `badgee`. A local dialog is `dialogg`, and the version-check background task is a class called `test`. I want these named for what they are, matching the member-id naming used in the other activities. Behaviour must not change: same requests, same badges, same dialogs.

Today the activity keeps the member id, read from the account table through `queueAllemail().trim()`, in a field named `mailid123`. It does this both in `onCreate` and in the post-version-check path. That id is URL-encoded into the profile, message-count and history-count requests. The GCM id goes into `r` in four places. The history and message counters are drawn with `BadgeView` instances stored in `badge` and `badgee`. The start-up flow runs `new test().execute()` when the device is online, and `test` is the AsyncTask that checks the app version on the server before the rest of start-up. Nothing here is broken. The names just hide what the code is about, and "mail" is misleading because the value is sent as `member=` / `member_id=`.

I'm renaming, not restructuring. `mailid123` becomes `memberId`, which is the name I'm also using in the phone, history and history-message screens, so the same concept reads the same everywhere. `r` becomes `registrationId`. `badge` and `badgee` become `historyBadge` and `messageBadge`, following the views they attach to, `history` and `message`. `dialogg` becomes `dialog`, and `test` becomes `VersionCheck`, which matches the comment already sitting above it. I'm not extracting the duplicated GCM registration or member-id loading into helpers. That would be worth doing, but it changes control flow, and I want this step to be purely mechanical so it is easy to review.

For a rename I have to catch every reference. `mailid123` is used in `onCreate`, in the profile fetch, in both count tasks, and in the second start-up path. Each badge field is assigned in `onCreate` and again in the `onPostExecute` of its count task, including the branch that creates a fresh badge only to hide it. I'm leaving that hide logic exactly as it is. The version-check task is instantiated where the online check passes, and I still need to look for any other `new test()` in the file.

Scoping needs a check. Renaming `dialogg` to `dialog` in `onCreate` is fine only if no other local or field named `dialog` is visible in that block. `VersionCheck` declares its own `Dialog dialog` field, but that is inside the inner class, so it doesn't clash with the local in `onCreate`. I should still confirm nothing else in the enclosing method already uses the name. `registrationId` and `memberId` need the same check against existing members.

There is one observable difference. The log line tagged `"mailid123"` will now be tagged `"memberId"`, so anyone filtering logcat by the old tag will need to switch. Everything else stays the same: URLs, parameters, sender ids, dialog text, span ranges and badge conditions.

To verify, the project must compile with no leftover references to the old names. A quick manual pass should then cover four things. First, the logged-out flow still shows the register/login dialog and moves to `Login`. Second, a logged-in user with non-zero counts still sees both badges on the right views. Third, zero or null counts still show no badge. Fourth, the profile and count requests still carry the same encoded member id.